In the GTM backend's event tracking, the flag that records whether the device is in portrait orientation is called `other`. That name says nothing about what it holds, even though it drives both the "port" value in the log line and the orientation pushed to the data layer. It should have a name that reads clearly, and behaviour should stay exactly the same.

The current code sets a boolean `other` to true when the device's configuration orientation equals `Configuration.ORIENTATION_PORTRAIT`. It then uses that flag twice. Once is in the log format string as the "port" field. The other is when it pushes "page.pageInfo.orientation" to the data layer, choosing "portrait" when true and "landscape" otherwise. The comment above it already says the flag is true in portrait and that any other orientation counts as landscape. The name `other` works against that comment: it suggests "some other orientation", which is the opposite of what it holds. That makes the ternary look inverted to anyone reading it.

I'll rename the local to `portrait` and update both uses. I won't invert the flag to a `landscape` variable. Square or undefined orientations would make that mapping fuzzier, and the existing comment and the "port" log key are both framed around portrait. Nothing else depends on this local, so no other change is needed. Behaviour must not change: a test should check that portrait pushes "portrait" and that any other orientation pushes "landscape".